The goods adapter and its click listeners carry listed goods around as `Order`. The model class is a goods record, so the name misleads readers and is likely to cause mix-ups with real orders. Rename the model to `Goods` everywhere it is used, with no change in behaviour.

Right now `EditGoodsListener` keeps an `Order` field named `goods`. It takes an `Order order` parameter and passes that object to `callback.editGoods` on click. `HotToggleListener`, `SellToggleListener`, `GoodsAdapter`, `GoodsActionController.editGoods`, `GoodsReceiver`, `ApiService`/`SellerApi.submitShopQuery` and `OrderComparator` do the same thing. Several of the variable names already say "goods" while the type says "Order". That mismatch is the whole problem. I'm renaming the class itself to `Goods` instead of adding a subclass or alias, because only one model exists and two names for it would keep the confusion alive.

In this listener I change the import, the field type, the constructor parameter (now `item`) and the javadoc. The semantics stay as they are: it still passes the object captured at bind time, and later edits to that object are still seen at click time. Every reference across the project needs updating, including the casts in `OrderComparator.compare` and `GoodsReceiver`. It is a `Serializable` passed through intent extras. Because sender and receiver both use the renamed class it should still work within the app, but anything that keeps serialized `Order` instances around, if there is any, needs a look. A test should check that a click still hands the same instance to `editGoods`.